The calculation history list has two visible faults and no longer builds against the shared base modules. Deleting a saved result removes it from the database, but the list only refreshes the row in place instead of dropping it, so the deleted entry stays on screen until the list reloads. Timestamps near the turn of the year can show the wrong year. The row holder also needs to build against the renamed adapter, serializer, formatting, database and listener APIs. Deleted entries should disappear at once and dates should show the correct calendar year.

The history row holder rebuilds a text summary from each stored result. It deserializes the saved JSON into a CalculationData and lists each expense block with its expenditure and the selected members' edit prices. Below that it shows the creation date. The delete button asks for confirmation, then on Dispatchers.IO gets the database manager and deletes the item through the result DAO. Back on Main it calls updateItem(position) and notifyItemChanged(position), and sets editMode on the listener.

That Main-thread step is the real bug. The record is gone from storage, but the adapter is told only that the row changed, so the row is rebound rather than taken out. I want the row removed from the adapter's own list with removeItem(position) and announced with notifyItemRemoved(position). RecyclerView then animates it away and shifts the rows below it. Rebinding or reloading the whole list from the database would also work, but it costs a full refresh for a single removal. The listener call becomes setEditMode(true). Assigning the property no longer fits the listener's API, though the value it sets stays true.

The date fault is in the pattern "YYYY-MM-dd a hh:mm:ss". Formatters like SimpleDateFormat read capital Y as the week-based year, so a timestamp in the last days of December can print as the next year. AppUtils.formatDate probably formats that way, so switching to lowercase "yyyy" fixes it. The rest of the pattern stays as it is. The date line still sits outside the try block, so a broken JSON body still leaves the date visible. A null item or createdAt still throws there, as before.

The remaining edits follow the shared modules. Sibling holders import adapter.BaseAdapter under the alias CustomMultiItemAdapter, and I do the same here so every use of the adapter type in this file keeps compiling. JsonSerializer's deserialize becomes fromJson with the same TypeReference. AppUtils.formatPrice becomes formatAmount for both expenditure and member edit prices. DatabaseManager.getInstance becomes DatabaseManager.Companion.getDatabase. These should not change output, but I still need to confirm that formatAmount produces the same text formatPrice did. Other holders and the fragment using these APIs are moving at the same time, and any remaining caller of the old names still needs a look.

A test should format a createdAt on a late-December date whose week belongs to the next year and check that the printed year is the calendar year. A second test should delete a history entry and confirm that the item count drops by one, the neighbouring rows move up, and the listener ends up in edit mode. A third test should check that a history row with known expenses still renders the same expenditure and member amount text after the formatter rename.